The test methods in the Robolectric suite have comments that begin with numbered labels like "作业5：" or "任务13：". These numbers point to some external assignment list that is not part of the codebase, and they run inconsistently across the files. Each comment should just describe what the test checks, with no numbering, so readers don't look for a list that isn't there.

In this test class, the comments on chapterList, answerQuestions and dailyPracticeSameQuestionsAllDay start with "作业5：", "作业6：" and "作业7：". After the prefix comes a real description of the behaviour. For example, for answerQuestions it covers single/multiple choice and essay questions, the answer card, pausing the timer, the exit prompt, and record and progress saving. The prefix tells a maintainer nothing. The other test files do the same thing, some with "作业" and some with "任务", and their numbers interleave, so the prefixes are not even a consistent index. I will strip only the prefix and its full-width colon. The descriptive text stays exactly as it is.

I won't renumber the comments or move the descriptions into method names. The method names already say what each test is, and the comments add the detail. Keeping the sentences untouched keeps the scope small. I will make the same edit in FeedbackTest, AccountTest, KeMuAndUpdateTest, StartAndMainTest and RecordListTest so nothing numbered is left. Only comments change, so test behaviour stays the same. The check is simply that the suite compiles and passes as it did before.